Every screen in the app still writes `findViewById` lookups with an explicit cast, such as `(TextView) findViewById(...)` or `((Button) findViewById(...))`. The project builds against an AppCompat/SDK level where `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. The IDE flags them as warnings, and they add noise across PrivacyActivity and the other activities. Please clean them up throughout the app so the lookups read naturally and the warning list is shorter. Behaviour and layout must stay exactly the same.

In PrivacyActivity, `onCreate` looks up the title `TextView`, the back `ImageView`, the `content_rl` container, the two layout paragraphs `privacy_content_tv1` and `privacy_content_tv2`, and the link line `privacy_content_tv_203`. Every one of these goes through a cast like `(TextView) this.findViewById(...)`. Because `findViewById` is generic in current AppCompat, the target type is inferred from the assignment, so each cast is purely redundant. I'll drop the cast and keep everything else as written, including the `this.` qualifier. The paragraphs built in code between these lookups are created with `new TextView`, so they don't need touching.

The same pattern appears in UserClauseActivity, ClickActivity, SlideActivity, ClickSettingActivity and OrderActivity, and probably in other screens too. I'll sweep them all in one pass so the codebase is consistent. SlideActivity wraps some lookups in extra parentheses, like `((TextView) findViewById(...))`, and those parentheses go along with the cast. OrderActivity is the one subtle case. There the cast sits on an expression that is not assigned to anything: `((ImageView) findViewById(R.id.back)).setOnClickListener(...)`. Without an assignment, `T` infers as `View`. That is still fine, because `setOnClickListener` is defined on `View`. Where a cast is actually needed for overload resolution or for a subclass-only method on an unassigned result, I'd have to keep it, so I'll check each such site rather than strip blindly. The custom `TouchButton` in ClickActivity is assigned to a `TouchButton` field, so inference covers it.

There's no runtime difference. The generic method still performs an unchecked cast when the value is assigned, so a layout id bound to the wrong view type would still fail with `ClassCastException`, just as it does now. I'll confirm that the compile SDK and AppCompat version really expose the generic signature, since otherwise the build breaks. A test doesn't add much here. A clean compile plus opening each activity, which exercises every lookup in `onCreate`, is the meaningful check.